The media trimmer view is awkward to use from Kotlin. Its listeners and pointer visibility can only be set through Java-style setter calls, and its drag mode is a bare integer with no documented meaning. I want these exposed as ordinary Kotlin properties, with the drag mode values described. The trimmer should behave exactly as it does today.

MediaTrimmerContainerView inflates its layout and forwards calls to the inner MediaTrimmerView through setter methods. In init it calls setOnTrimmerChangeListener with onTrimmerChangeListenerInternal. setOnTrimmerCursorChangeListener and setTrimPointersVisible pass their arguments straight through. I am reshaping MediaTrimmerView so that onTrimmerChangeListener, onTrimmerCursorChangeListener and trimPointersVisible are mutable properties. Its drag mode (0 idle, 1 left pointer, 2 right pointer, 3 cursor) is marked with a source-retention annotation so the allowed values are documented.

I could leave the old setter functions next to the new properties. In Kotlin, though, those functions would probably clash on the JVM with the properties' generated setters, so the callers have to move to plain assignment. This container keeps its own setter-style functions, so its callers do not change. trimPointersVisible probably needs a custom setter that still triggers a redraw, or the pointers will not update when they are toggled. Any other callers of the old setters still need a look. A test should check that a listener set through the container receives trim and cursor callbacks. It should also check that toggling pointer visibility shows and hides the pointers as before.